The video recommendation item holders, the game detail screens and other callers of GameApi still pass response handlers typed as the old `ApiCallback` from the `api` package. The project's shared HTTP callback type now lives in `app.api` as `HttpCallback`, so this code should use it too. Callers should be consistent, with one callback contract across every GameApi consumer. Behaviour stays as it is: comment counts, share dialogs, collect-status lookups and like toggles work exactly as before.

In VideoRecommendByIdRecyclerItemHolder there are four GameApi calls that each pass an anonymous ApiCallback: getCommentsDefault for the comment count, getShareInfo before opening the share dialog, getCollectStatus to set the like button, and the collect toggle that sets likeBtn from the reply's status. Every one overrides onOk and keeps its logic inline. The sibling VideoRecommendRecyclerItemHolder and UpGameDetailActivity are being moved to app.api.HttpCallback in the same way. This holder has to follow, or it ends up as the one place on a different callback type from its neighbours.

The smallest correct move is to swap the import and the four anonymous class types and leave the bodies alone. I won't introduce an adapter or keep ApiCallback around as an alias. That would keep two names for the same contract alive, which is what this work removes. Wrapping the calls in a helper would also touch logic that has no reason to change. I still need to check that HttpCallback has the same abstract methods and signatures ApiCallback had. That means onOk taking the bean, plus whatever failure hook these anonymous classes override in the parts I'm not touching. If the failure method is named or typed differently, the share path would break: it is documented to fail silently. The like toggle, which only updates from the server reply, would also break.

Other ApiCallback users elsewhere in the project also still need to be found and switched. Once nothing references the old type, it can probably be deleted. The test here is mostly compilation. A quick manual pass should also confirm that the like state still follows getCollectionStatus() == 1 and getStatus() == 1, and that a failed share request opens no dialog.